The location-agreement flow in LocationAgree no longer compiles against the updated popup and data-model APIs. Showing the agreement popup and saving the user's consent need to work again, so the agreed state is stored and the agree listener is still notified.

LocationAgree shows the detail popup with DetailPopUpFactory.showPopUp(activity, null, 19), takes the current listener from PopUpDismissManager and, if it is a DetailPopUp, casts its manager to LocationAgreePopUp to register itself. The code calls getDismissManager() for this, and the DetailPopUp accessor now appears to be getManager(). On agreement, the code sets the flag on LocAgreeMentDataModel through setAgree(true). The model probably now exposes a Kotlin property isAgree, so that setter no longer resolves.

I change only the two call sites and keep the logic as it is. The safe cast still leaves out other manager types. A null data is still replaced by a new model before the flag is set. The JSON is still written to sharedPref.savedLocAgreement, and then onAgreed fires. I still need to check how isAgree serializes through DataUtil.toJson, because a renamed field would break stored agreements. A test should check that the popup's listener is registered and that the saved JSON reads back as agreed.